The mail-notification accessors on VivoPreferences have opaque names such as getMailPrefsTextA, isMailPrefsFlagB, setMailPrefsFlagS and setMailPrefsTextT. Each one just passes through to a MailPrefs method with a meaningful name, so anyone reading the settings screens has to open VivoPreferences to learn which value a call touches. For example, it is not obvious that setMailPrefsFlagU controls vibration or that getMailPrefsTextZ returns the alert begin time. Give these accessors names that say what they read or write, and update every caller, with no change in behaviour.

Each of these VivoPreferences methods is a one-line pass-through to mailPrefs, covering the notify-open flag, vibrate, ringtone URI, the alert-time switch and the alert begin and end times. The comments on these accessors state that nothing is cached here and that writes go to MailPrefs rather than the "vivo.Main" file. The only problem is the letter-suffixed names, and the pairing is arbitrary: A is the end time, Z the begin time, Q and R the begin and end setters, T the ringtone setter. That makes callers easy to misread. I'll rename each wrapper to exactly the MailPrefs method it forwards to, such as getNewMailAlertEndTime, isNotifyOpen, setRingtoneUri and setVibrate. The bodies stay the same, so storage and behaviour don't change.

I could drop the wrappers and have callers use MailPrefs directly. But the fragments already hold a VivoPreferences instance, and keeping one entry point is less disruptive. I could also keep the old names as deprecated aliases, but that leaves two names for every value. Plain renames are cleaner, as long as I update every caller in the same step.

The callers I know of are SetNotifyFragment (push, vibrate and time-period switches, plus the begin and end summaries), RingtoneFragment (the checked state and the click that stores the URI), and SetNotifyActivityTest. I still need a project-wide search to confirm there are no other callers, including reflection or string references. In SetNotifyFragment the handler names don't match what they now plainly store: onSyncToggled writes vibrate, onVibrateToggled writes the alert-time switch, and the local vibrationEnabled holds the time switch. The new names make that visible, and it's worth a follow-up look. The existing ringtone test should keep passing with getRingtoneUri ending in "/2" and the reset to an empty string. A good check is that each setter round-trips through its matching getter.